The withdraw button's click handler reads the entered amount into a local named `t`, which tells a reader nothing. Give it a name that says what it holds, the withdrawal amount. Behaviour stays exactly as it is. This matches the naming cleanup going on across the other activities.

In WithdrawActivity, the click listener on `tvWithdraw` trims the text of `etScore` into a local called `t`. It toasts "请输入提现金额" and returns if that text is empty. Further down it parses the same text with `Integer.parseInt` into `score`, and on `NumberFormatException` it toasts "请输入正确的提现金额". A one-letter name that lives across several checks makes the handler harder to follow. Since the field is the withdrawal amount, I'll call it `amount`. I won't reuse `score`, because that name already holds the parsed integer.

This is a pure rename inside one method. The empty check, the parse and both toast messages stay as they are. I only need to update every use of the local. There may be checks between the empty test and the parse, and I should look whether they read `t` too. If any are missed, the code won't compile. No test is needed beyond confirming that it builds and that empty and non-numeric input still show the same messages.